The recommended-list screen has three problems. After the screen is closed, the banner auto-scroll keeps running in the background and keeps posting page-change messages. When the ad list is refreshed, the banner pager can keep showing the old ads. When the server returns between one and three special items, the header tries to fill all four tiles and crashes.

Wanted: the auto-scroll stops for good when the screen is destroyed, and no new scroll starts afterwards. Every load shows the current ads. The four-tile row appears only when there are enough specials to fill it, and is hidden otherwise.

Right now `autoChangeViewPager` schedules a `TimerTask` on `mTimer`, and that task runs a `while (true)` loop. The loop posts message 139 whenever `isCanAutoMove` is set, and `parserMessage` then moves the pager on the UI thread. Nothing cancels the timer, and the loop has no exit. Once the activity is gone, the background thread keeps running and keeps messaging a dead screen. I'll add a `volatile` stop flag, because the timer thread reads it and the UI thread writes it. I'll make the loop run `while (!isStopped)`, and in a new `onDestroy` I'll set the flag and call `mTimer.cancel()`. `Timer.cancel` alone does not end a task that is already executing, so the loop condition is what actually lets the thread finish. A cancelled `Timer` also throws if `schedule` is called on it again. A load that completes after destroy would call `autoChangeViewPager`, so I'll return early there when the flag is set. Both `onDestroy` and the load path probably run on the UI thread, so the check and the schedule should not race.

The adapter problem: `AdvAdapter` is built once over `mTopAdvs`, and later loads only call `notifyDataSetChanged`. If `mTopAdvs` is replaced with a new list object, the adapter still holds the old reference, and notifying it changes nothing. I could copy the new items into the adapter's own list, but that depends on how `AdvAdapter` stores its data, which I'd still need to check. Building a new adapter over the current `mTopAdvs` and setting it on `picturePager` on every load is simpler and clearly correct. `setOffscreenPageLimit(mTopAdvs.size())` stays as it is.

For the specials, the code checks `!mSpecials.isEmpty()` but then reads four entries, starting with `get(0)` and `get(1)`. A list of one to three items therefore throws. I'll change the condition to `mSpecials.size() >= 4` and update the else-branch comment. That branch already hides `headerBottomLayout`, so short lists fall back to hiding the whole row instead of partly filling it.

Tests should check three things. After destroy, the timer thread exits and no further 139 messages arrive. A load that finishes after destroy neither schedules a task nor throws. A reload with a new ad list shows the new banners, and lists of zero to three specials hide the row without crashing. Every load still calls `autoChangeViewPager`, so repeated loads may stack several scrolling tasks; that probably deserves a separate look.